The node element that applies a transformation to a live conversion node still uses its own predicate type, its own equality helper and the old node type. The other node factories are moving to Kotlin function types, Kotlin's equality intrinsic and a shared modifier node type. This element should match them, so it compiles against the common factory contract and interoperates with Kotlin callers.

Today NodeElement keeps its transformation as an ElementPredicate, calls apply on it, and compares the result with CharUtils.areEqual. Its create and update methods use NodeState in their signatures. Sibling factories are already being moved to ModifierNode. ThumbElement and ParamHolder show create() and update(ModifierNode) signatures, and ThumbElement compares with Intrinsics.areEqual. So NodeFactory is probably being switched to ModifierNode, and this class would stop overriding correctly if left alone. I am changing target to Function1, calling invoke, and using Intrinsics.areEqual. The update and create logic stays the same. Transforms are still compared by identity. Nothing happens when there is no current input. The node is invalidated only when the converted value differs.

Passing a Function1 into ConversionNode.transform means that field probably also has to become Function1. I still need to check ConversionNode and every place that builds NodeElement with an ElementPredicate. The cast to ConvertedValue stays, because invoke returns Object. A test should confirm three things: passing the same transform instance does nothing, a new transform recomputes the value and invalidates only when the result differs, and a null current input skips recomputation.